The Blitzer.de model conversion has three bugs. Location altitude is filled with the GPS accuracy value instead of the real altitude. Reports with no key fail because a null key is passed to the request builder. Alert confirmation delays come out about a thousand times too short because the seconds from the server are read as milliseconds. All three should give correct values.

When `BlitzerdeModelConverter` builds a location, it sets `altitude` from `location.accuracy.toDouble()`. That looks like a copy-paste slip from the line above it. It should be `Length.fromMeters(location.altitude)`. The same mistake sits in a second converter elsewhere in the project, so I fix both together. The report request currently chains `setKey(key)` unconditionally. `key` is nullable, and protobuf-generated setters probably reject null with an exception. So I set the key only when it is present, using `key?.let`, and leave the field unset otherwise. An empty-string fallback would send a bogus value, so I don't use one.

The confirmation condition's `minPassingDurationSeconds` is a count of seconds, as the name says. Right now it goes through `toDuration(DurationUnit.MILLISECONDS)`, so `delayMs` ends up equal to the raw seconds number. Switching to `DurationUnit.SECONDS` before `inWholeMilliseconds` gives the intended scale. Tests should check three things. First, altitude differs from accuracy when the inputs differ. Second, building a report with a null key succeeds and leaves the key unset. Third, a one-second condition gives a `delayMs` of 1000.